The shared game state fields have names that say nothing true about what they hold, which makes the menu and room code hard to follow. `counter` holds the chosen game mode (1, 2 or 3). `paused` actually says whether the phone supports Bluetooth. `pendingIndex`, `dotPhase` and `selectionIndex` track seat ids, players and ready seats. Other screen, card and sound fields have the same problem. I want every one of them renamed to say what it means, with comments updated to match, and no change in behaviour. Anyone reading the code should be able to trust the names.

The main menu writes to `GameResources` directly. On entry it sets `pendingIndex`, `dotPhase` and `selectionIndex` to 0 and resets whichever room clients exist. When a mode is picked by tapping a mode button, it sets `counter` to 1, 2 or 3; FIRE sets 1 in state 3 and sets 2 or 3 only later, in room-list states 1 and 2. The second and third modes move to room-list states 1 and 2 only if `paused` is true; otherwise they show the "no Bluetooth" popup and stay in state 3. None of these names fits its use.

Reading the seat code settles the meanings. `PlayerSeat.connect` uses `counter` both to skip opening a connection when it is 1 and to build the service name `"landlore" + counter`, so it is the game mode. `connect` also increments `dotPhase` and takes its `seatId` from `pendingIndex++`. The computer branch of `joinSeat` does the same and also increments `selectionIndex` while marking the seat ready. So `pendingIndex` is the next free seat id, `dotPhase` counts seated players, and `selectionIndex` counts ready seats. `paused` gates Bluetooth modes and the popup text says the VM lacks Bluetooth, so it means Bluetooth is available. The menu comment that calls these "shared selection indices" only adds to the confusion.

I could leave the fields alone and explain them in comments at each use. Comments like that drift, though, and the existing ones already lean on the wrong names ("counter value"). Adding getters around the badly named fields would just hide the same confusion behind another layer. Since every reader touches these fields directly, renaming the fields themselves is the honest fix. Comments that mention them, in the class doc, the reset block, the FIRE branch and the pointer branch, should be reworded in the same pass.

This has to be a pure rename. The values written stay the same: 1, 2 and 3 for the mode, and 0 on reset. The conditions stay the same, including the Bluetooth gate and the popup text. The Bluetooth service name still concatenates the same numeric mode, so hosts and joiners keep matching. The branches where the pointer and key paths differ in when they set the mode remain as they are; this change does not touch that logic.

The rename reaches beyond this file. `PlayerSeat`, `RoomScreen` and `GameScreen` all read these fields. I'm renaming the other misleading fields at the same time, since they are just as opaque:
- `mode` and `statusX` are used as screen width and height when drawing.
- `gameView` is the local player's info.
- `readBuffer` holds the bottom cards handed to the landlord.
- `gameData` plays MIDI effects.
- `soundManager` actually rates a hand for bidding.

The code that assigns `paused` at startup, probably a Bluetooth API check, still needs a look so its name matches there too. Every remaining reference across the project has to be updated, or the build breaks.

To test it, the code must first compile with no old names left. Then the behaviour should match what it was before:
- Choosing each mode sets the mode value to 1, 2 and 3.
- With Bluetooth reported unavailable, modes two and three show the popup and stay in state 3.
- After the menu resets, the first seats to join get ids 0, 1, 2 in order, and the player and ready counts rise as before.
- The service name for a given mode is unchanged.